Share on the product details page does not work on the test device. Tapping it only shows an "Error" toast and no share sheet opens. The short-link request goes through Google Play services, which this device lacks. Push-token refresh fails for the same reason, so no token is ever stored. The device should behave like a real phone with Play services. Share should open the system chooser with a short link to that product's page followed by its SKU, and each product should get its own link. A refreshed token should be kept in the token preferences.

The current share test in FragmentProductDetailsTest records the broken behaviour. It opens product 101, taps ctv_share, waits for the "Error" toast, and asserts that no activity was started. Its comment gives the reason: Firebase passes the short dynamic link request to Google Play services, which the test device does not have. FirebaseInstanceIDServiceTest is stuck in the same way. The refresh stores null, so the "fcmtoken" preferences never hold a "token" entry.

I want to fix this where it starts, by giving the test device a working Play services path. The other way would be to make the app skip Firebase when the request fails, but that only hides the problem and changes app code for the sake of tests. The device-side work happens outside this test file and still needs checking there. Once it is in place, both tests can assert what a user sees. Share ends in an ACTION_CHOOSER that wraps an ACTION_SEND, and its EXTRA_TEXT is the short link with "?sku=" and the product's SKU. After a refresh, the non-null token equals the value stored under "token".

The short-link request is asynchronous, so checking started activities right after the tap would be flaky. I will loop until the chooser appears and only then read it. Share runs twice in the new test, so a small private helper that taps, waits, unwraps the intent and returns the text keeps it short. I pin the exact shape for dress 101: the configured prefix, a word-character path, and "?sku=DRS-101". For sandals 103 I check that the text ends in "?sku=SHO-103". The part before the query must differ between the two products, which shows the link really depends on the product and is not one fixed link.